The top back bar has no test covering how it behaves when the Android back button bar is enabled and URL-based visibility rules are set. It should stay hidden on the first page, appear with a navigation icon once there is history to go back to, and hide again on pages a rule excludes, such as checkout. Without a test, these rules could break silently.

WebLayerTest already builds a screen from a config fragment through open(), drives the page with page.loadUrl, and calls render(screen) to settle the UI. I want a test that covers the top bar's visibility end to end. It enables Navigation.Android_Back_Button_Bar and adds one Regex_Back_Bar_Visibility rule that matches ".*/checkout.*" with Show false and Referrer false. The test looks up the bar by R.id.topbar as a TopBar. That means importing TopBar and assertNotNull alongside the existing assertions.

The test needs three states. Right after opening there is no history, so the bar should be GONE. After loading a product URL there is something to go back to, so the bar should be VISIBLE and have a navigation icon; otherwise it is shown without a usable back control. After loading a checkout URL the rule should win over history and hide the bar again. The ordering matters: reaching checkout from product means history exists, so the test really checks that the rule overrides the history-based default and not just that the bar starts hidden. I am leaving Referrer false so the rule applies by the current URL alone. I still need to check how the referrer case is matched before adding a case for it.